The order display code compares option types against bare numbers: 2, 8 and 11. A reader cannot tell which option product each number means. The same checks are repeated across the consolidated order item, the option order API and the close-position and historical-position screens. That makes it easy to mistype a value or miss one spot when a product code changes. I want these checks to refer to the named option plan types: vanilla, binary and the periodic type. Every screen should still show exactly what it shows today.

In FXOrderConsolidateItem, several getters branch on `order.getnOptionType().intValue()` compared with bare numbers. `getnumOptionFloatingPL` returns floating P/L only for option types 2 or 8. The buy/sell text adds an Open/Settle prefix for option type 8, or for order type 8 combined with option type 2. Size selection has a special branch for type 2. `getnumInvest` hides the invest amount for type 2. `getsPeriodDuration` uses the "%d%sX%d" form only for type 11. Nothing here says what 2, 8 or 11 mean. The comments just repeat the numbers, so whoever reads this has to know the product codes by heart.

The option plan model, FXGenOptionPlan, gives these codes names: N_VANILLA for 2, N_BINARY for 8 and N_PRI for 11. I will import it and compare against those constants. That puts the meaning at each check and ties them all to one definition. I considered a small helper such as `isVanilla()` on the order. I rejected it because the same comparisons also sit in OptionOrderAPI, ClosePosition and HistoricalPosition, against different model types. Referencing the shared constants is the smallest consistent step across all of them, and it keeps every condition readable exactly as it reads now.

This has to be purely a rename of literals, with no change in behaviour. The order type literal 8 in `getnOrderType() == 8` is a different concept from the option type 8. It stays as is, so I must not swap it for N_BINARY by accident. I am also leaving option type 12 in the strategy-suffix checks of the other screens alone, because I am not mapping it here. The buy/sell check reads `getnOptionType()` for every order, not only options. I am not changing that here, but it deserves a look on its own. In HistoricalPosition the comparisons unbox an Integer against the constant. That is equivalent as long as the constants are ints, which I should confirm. The other screens need the same import and substitutions so that all of them agree.

A test should show the output does not change for each affected getter. Floating P/L should be returned for vanilla and binary options and be null for other option types and for non-options. The period duration should be formatted with the "X period" suffix only for the periodic type. Invest should be null only for vanilla. The Open/Settle prefix should appear for binary, and for vanilla only when the order type is 8.